The personal settings screen has several small faults. Picking a province and then backing out of the city list still changes the saved province. Changing the info-visibility option and pressing Cancel still keeps the new choice. Saving when the personal info never loaded crashes the screen instead of telling the user. The update-avatar notification carries the old avatar id, not the new one. Choosing a photo from the gallery leaves a database cursor open. The settings should change only on confirmation, fail gently when data is missing, and announce the correct new avatar.

Right now the province dialog's click handler writes the chosen name straight into mProvinceString and then opens the city dialog. If the user dismisses the city list, the location pair is left inconsistent: a new province with the old mCityString. The visibility dialog has the same flaw. Its single-choice listener assigns detailControl on every tap, so Cancel, which is wired to null, does not undo anything. Both bugs come from the same cause. A tentative selection goes into the committed field before the user confirms it.

My fix keeps a pending value per dialog. mChosenProvinceString holds the picked province, and it is copied into mProvinceString only inside the city dialog's click handler, next to mCityString and setLocation(). mChosenDetailControl gets the current detailControl when the visibility dialog is created, the taps update it, and the positive button copies it back before calling setMyInfoVisibilityPurview. I could instead save the old value and restore it in a cancel handler. That would also need to cover back-press and touches outside the dialog, so a pending field that is committed only on confirmation is simpler and covers every way of dismissing. One thing still needs a look. onCreateDialog-style dialogs may be cached by the activity, so the seeding line may run only once. If so, reopening after a cancel would preselect a stale index. The list preselection is set from detailControl in that same creation step, so what the user sees would be stale too, and the seed should probably move to a prepare step.

The save path calls setMyShowInfo() and then compares for changes. If mShowInfo is null because loading the personal detail failed, that dereference crashes. I am adding an early return with a toast that reuses the existing get_my_personal_detail_info_fail_toast_msg string. It goes after the existing early return and before setMyShowInfo is called.

In the gallery branch, the cursor from the content query is read once and then left open. I close it right after getString(1). One edge remains: if moveToFirst returns false the read would still fail. That is not in scope here, but it is worth noting.

For the avatar broadcast, the comment already admits that myAvatarID is the hash computed at load time and is not updated here. Receivers therefore get the old id. Just below, the code renames the new avatar file using MD5.md5_string(portraitPath) as publisherID. So the extra should carry that same hash, to keep the broadcast id and the saved file name in step. I could reorder the code and reuse publisherID, but calling md5_string on portraitPath gives the same value with minimal movement. I should check whether receivers of UPDATE_AVATAR rely on the old id anywhere.

Tests should cover these cases:
- Choosing a province and then cancelling the city dialog leaves mProvinceString and the location text unchanged.
- Choosing a city commits both parts.
- Changing visibility and pressing Cancel keeps detailControl; pressing OK applies it.
- Saving with mShowInfo null shows the toast and does not crash.
- The broadcast extra equals the MD5 of the new portrait path.